SKCircularImage, along with several adapters and fragments, loads images through Glide using terse, unclear names: transformations i_2 and x, and request methods o0 and I0. Nobody can tell from the code which crop or corner treatment applies, or which call attaches the listener. These should be replaced with Glide's readable public names, with loading behaviour kept the same.

Today SKCircularImage skips loading when imgUrl is empty. For any other value it calls o0 with a MultiTransformation built from i_2 and x(radius). It then calls I0 with a RequestListener whose onLoadFailed returns false, so Glide's default failure handling still runs. The names say nothing. From how they are used across the project, I read o0 as transform and I0 as listener. I read i_2 as CenterCrop and x as RoundedCorners, since VocabListAdapter already calls transform and listener by name with the same x(15). I will switch the imports and calls to CenterCrop, RoundedCorners, transform and listener, and pass radius through unchanged.

I am not adding a wrapper or helper. I am only renaming, so the behaviour should stay identical. SetsAdapter, CollectionAdapter, VocabListAdapter and QuizzResultAdapter need the same renames. A test should check that a non-empty URL produces a centre-cropped, rounded image. It should also check that an empty URL leaves the current image in place.